The driving activity presenter and its view contract are hard to maintain because many names say the opposite of what the code does. The view's `hideTrips` actually makes the trip list visible, while `clearData` hides it. `getMonthStart` returns the end of the week. Constructor parameters and event-handler arguments carry unrelated names, and visibility is passed as bare 8 and 0. Several comments also describe the wrong control. Names, comments and constants should match what actually happens on screen, and the app's behaviour must not change.

The presenter works as intended, but it reads badly. The constructor takes parameters called `flowCoordinator`, `busyView`, `localizer`, `busLocator`, `enrollmentJudge`, `requestService`, `service`, `timeSource` and `preferences`, then assigns them to `session`, `progressIndicator`, `stringResolver`, and so on. The event handlers name their argument after an unrelated field: `requestTracker`, `cache` or `timeline`. In the week handler that argument shadows the `timeline` field, which is why the body has to write `this.timeline.selectedDate`. `getEnrolledDescription` stores `isOptedIn()` in a variable called `pending`. `getMonthStart` returns `DateUtils.endOfWeek()`, and its own doc comment admits this.

The view interface is the worse part. On the fragment side, `clearData` sets `tripsContainer` to 8 (GONE) and `hideTrips` sets it to 0 (VISIBLE). So when `showView` calls `hideTrips` for DAY_VIEW, it shows the trips. `showTripControls` is described as a "month control" and calls `showMonthView`/`showWeekView`, but the condition is about whether a recent trip exists. `showRequestState`'s comment says the enrollment prompt is shown when in fact that branch hides the enrollment button. `updateTripVisibility` drives what is really a calendar button. The view also has `setTitle(int)`, which takes a visibility for the summary.

I'll fix this only by renaming, without touching any logic. Every constructor parameter will match its field and be assigned through `this.`. Each of those three event arguments becomes `result`. `pending` becomes `optedIn`. `getMonthStart` becomes a plain week-end getter. The interface methods get names that describe the effect: `showTrips`/`hideTrips` swap with the fragment bodies to match, along with `showRecentTrip`/`hideRecentTrip`, `showEnrollmentButton`/`hideEnrollmentButton`, `setSummaryVisibility`, `setCalendarButtonVisibility`, `setScoreTitle`, `setAverageTripDuration`, `setDrivingTips`, and so on. Raw 8 and 0 become `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. The redundant local `subtitleForWeek2` goes away and `weekOfLabel` is passed directly. I considered keeping the old method names and only adding comments, as some existing comments already do. But those comments are exactly what has drifted out of date, so the names themselves should carry the meaning.

The main risk is the pairwise swaps. A rename that reverses a pair must be reversed at every call site and in every implementation at the same time. Otherwise the behaviour silently flips. `hideTrips` becomes `showTrips`, and `clearData` becomes the new `hideTrips`. The fragment has to move its bodies accordingly, and `onDestroyView` must call the renamed `hideTips`. The DAY_VIEW branch must still end with the container visible and other modes with it gone. For the other pairs, such as `showDetails` becoming `hideDataDetails`, `hideLabels` becoming `showDataDetails`, and `showScoreView` becoming `hideTips`, I still need to read each fragment implementation to confirm the new name describes what it really does. `setUnitLabel` probably becomes `setCalendarViewType`, and I should check that too.

Besides the fragment, I need to check for callers of `getMonthStart` and `updateTripVisibility`, since those names change. The fragment's `onViewCreated` path already needs `updateCalendarButtonVisibility`. While I'm in the fragment I'll tidy its local names: `vehicle`/`weekMode` become `tripData`/`startDate`, and the disclaimer flag `arrayId` becomes `timeZoneDisclaimerFlag`. Any other implementers of the view interface, including test fakes, also need the new method set.

A test should fix the behaviour at its current values. In DAY_VIEW the trips container is visible, and in other modes it is gone. The calendar button is gone only in TRIP_VIEW. An empty subtitle hides the summary and a non-empty one shows it. The recent trip shows only for TRIP_VIEW with an opted-in user who has trip data. The enrollment button is hidden when `menuTitleRes` returns -1. The week-end getter must equal `DateUtils.endOfWeek()`. Checking these through a mock view makes it clear the renames did not invert anything.